When logging in and the server fails, for example by answering with a plain-text 500 error, the app crashes or is left stuck with the progress spinner showing and no login button. Instead it should bring back the login form (button visible, spinner hidden) without crashing and without opening another screen, so the user can simply try again.

In RequestToken, the catch block that follows parsing the token response calls loginProgressBar.setVisibility and submit.setVisibility directly. That code runs in the AsyncTask's background work, off the main thread, so touching views there can throw and kill the task thread. The same kind of call also appears in RequestApps. The resend-confirmation task's catch block only prints the stack trace, so the user sees nothing and the spinner stays. I'll post these view updates through activity.runOnUiThread and guard against a null loginProgressBar, as the RequestApps code already does. In the resend catch I'll also show a toast saying the resend failed and restore the button. Moving the work to onPostExecute would be cleaner, but it would mean threading extra state through each task. Posting to the UI thread is the smaller fix and matches the pattern elsewhere.

The 500 branch that starts LoginActivity from activity.getApplicationContext() needs Intent.FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context without that flag can fail. A test should log in against a server that returns a plain-text 500. It should check that no uncaught exception occurs, that the submit button is visible and the progress bar is GONE, and that no new activity is started.